When a message row in the results list is expanded, the user only sees the full text. There is no way to act on that message from the row itself, such as sending it as a free MMS. The expanded row should offer the item's actions beneath the text, and a collapsed row should show none. Choosing the send action should carry the message's text through to the send screen, so the MMS goes out with that content.

Today SpeechView is a RelativeLayout that holds three things: a thumbnail, a ContentView to the right of it, and a favourite button on the far side. setExpanded only tells m_Content to expand or collapse, and setContent only fills the text, the favourite icon, its listener and the loading thumbnail. Nothing in the row lets the user send or otherwise act on the message. I want an ActionView built from the same handler and KeyWordItem, placed under the text. It starts GONE and setExpanded toggles it between VISIBLE and GONE alongside the content, so collapsed rows keep their current height.

To place the action view BELOW the content, m_Content needs an id. I'll give it one from Utils.getSeq(), which the sibling views probably use for their ids too. Rows are likely recycled through setContent, so setContent must also call m_Action.setAction(item). Otherwise a reused row would show the previous item's actions. A new view is added only once, in the constructor, rather than inflated on expand. That keeps the toggle cheap and matches how the other children are built.

The send path also has to accept the text. SendActivity will read a "content" extra (default empty) and URL-encode it as GBK into the sendmms request, falling back to the raw string if the encoding is unsupported. The test should pin three things. First, "免费彩信" is absent before the row is expanded and present after. Second, clicking it opens SendActivity. Third, sending to a picked number produces a request ending in "&id=36&dest=…&content=" plus the GBK-encoded text. The server's registered and sendLog state also needs resetting in the shared Phone setup, not ad hoc in individual tests.